The scaling-rule settings screen and several other settings screens refer to their strings and XML resources by hard-coded numeric IDs. Those numbers are only right for one particular build of the resource table. Once resources are added or reordered, the screens can show the wrong title or list the wrong items, and the name returned for a chosen rule can be wrong too. I want these screens to refer to their resources by name. Titles, rule names and item lists should then stay correct across builds and be readable in the source.

Right now `IosLikeScalingRuleActivity.initContent` sets its title from a bare integer. It loads the rule list with `getItems` on another bare integer. When a rule is picked, the activity puts one of five bare string IDs into the result intent under "scaling_rule_key", next to the matching "scaling_rule_value_key" from 0 to 4. These integers carry no meaning in the source and nothing checks them. If the generated `R` class changes, they quietly point at other resources. The fix is to import `cn.belrotor.launcher2.R` and use named constants: `R.string.scaling_rule_title`, `R.string.scaling_rule_0` through `_4`, and `R.xml.scaling_rules`. Writing the integer values into constants of my own would keep the same fragility, so the generated names are the only sound choice.

The same five rule names matter to `FontAndIconSettings`. Its `ruleNames` array is indexed by the rule value this activity returns, and it reuses the title string. So it has to move to the same constants in the same order, or the two screens will disagree. The other settings screens and tests that still use bare IDs get the same treatment, so the whole area is consistent. The two integer arguments passed to `SettingsParser.load` I leave as they are for now. They still need a separate look to confirm what they refer to.

Behaviour should not change otherwise. The default selected value stays 3 when no extra is passed, and the switch still maps 0–4 to names. A test should open the activity with and without "scaling_rule_value_key". It should assert the title text, check that rule 3 is marked by default, and confirm that choosing each rule returns the string for `R.string.scaling_rule_N` with value N.